Each approval screen reads the logged-in user's values and sends server requests through its own differently named helper. The approval add-person screen uses readPreference, requestAction and requestComponents, while sibling screens use getPreference, getPreferenceValue, postData, postParams or sendActionRequest. That makes the screens hard to read side by side, and any change to how session values are read or requests are sent has to be made in several places. The add-person screen should use the same shared way as the other screens to read group, user and user-name values and to send requests. What it sends must not change.

Right now ApprovalAddPersonActivity reads GROUP_ID and USER_ID through readPreference in three places: requestPersons, the builder for the search-condition component, and requestSearch. It also reads USER_NAME and GROUP_CODE through readPreference when it loads search conditions in onCreate and saves them in finish. For sending, it calls requestAction with a URL, the "WA00002" component code, an action type, a callback and a ParamTagVO array. For the component-instance request it calls requestComponents with a URL, a WAComponentInstancesVO and a callback. None of this is wrong. It is simply one more private vocabulary on top of the getPreference, getPreferenceValue, postData, postParams and sendActionRequest names that the sibling activities use.

The aim is one vocabulary across all the BaseActivity subclasses. I'm settling on getSessionValue for reading the stored user and group values, and on sendRequest for both request shapes. AttachmentListActivity and ExpenseDetailActivity already call sendRequest with a URL, a request object and a callback. So the component-instance form already exists, and the action form with its ParamTagVO array is probably an overload beside it on BaseActivity. I still need to check that both overloads exist with the argument order this file passes. I could keep readPreference as a thin alias, but then every screen keeps its own dialect and the inconsistency stays. Renaming the call sites is the cleaner fix.

In this file the work is mechanical. Every readPreference call becomes getSessionValue with the same key string. Both requestAction calls become sendRequest with the same arguments in the same order, and the requestComponents call does the same. The URLs stay built from ExpenseUrlConfig.getServerUrl(this) plus ExpenseUrlConfig.SERVICE_PATH. The component code stays "WA00002", and the action types stay ASSIGN_PERSON_LIST, ASSIGN_PERSON_SEARCH and SEARCH_CONDITION. The parameter arrays and lists are not touched, so groupid, usrid, the start line, the count and the condition keep their positions.

One edge case matters. loadConditions in onCreate and saveConditions in finish must read USER_NAME and GROUP_CODE the same way. Otherwise conditions saved under one identity would load under another, and the suggestion list would seem to forget entries. Both sites switch together, so they keep matching each other. The remaining question is whether getSessionValue returns the same stored values readPreference did. That includes what each returns for a missing key, since a null versus an empty string would change which bucket the conditions land in and what usrid holds in a request. I'll check that before relying on it.

Outside this file the same renaming applies. ApprovalHistoryActivity moves requestPersonDetail over. TaskDetailActivity and ExpenseDetailActivity move their reads and sends over too. Some of those screens also move from SERVLET_PATH or ActionUrlBuilder to ExpenseUrlConfig.SERVICE_PATH, as AttachmentListActivity does from REQUEST_PATH, and the now-unused ActionUrlBuilder imports go away. Other callers of the old helper names probably exist, so I'll search for readPreference, requestAction and requestComponents across the project. I'll also decide whether those old names stay on the base class or get deleted once nothing calls them.

A test should pin down that requestPersons and requestSearch produce the same request as before: same URL, component "WA00002", action type ASSIGN_PERSON_LIST or ASSIGN_PERSON_SEARCH, and a six-entry parameter array with groupid and usrid taken from the stored session values. It should confirm that the search-condition request still carries groupid and usrid. It should also check that conditions saved when the screen closes come back on the next onCreate for the same user name and group code, with the "all" entry still last in the suggestion list.